Loading a PNG icon from the SDK's bundled resource path takes the same open-stream, decode, close-in-finally boilerplate in many places: views, dialogs and activities. Some copies swallow close errors and others print them, and several classes keep their own private helper for it. We want one shared way to decode these icons, so call sites stay short and behave the same way.

Right now ClearEditText's constructor calls ResourceLoader.openResource on Config.BASE_PATH plus "/res/crop_ic_cancel.png". It passes the stream to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and closes the stream in a finally block that ignores IOException. ConfirmDialog, RegisterActivity, BankPayActivity and LoginActivity repeat the same pattern, some as private static helpers, and they differ in whether they print the close failure. I'm moving that logic into ResourceLoader as a decodeResource(path) method that returns a Bitmap. Returning the Bitmap rather than a Drawable fits best, because BankPayActivity wants the raw Bitmap for setImageBitmap and the other callers can wrap it themselves.

In ClearEditText the constructor then builds the drawable straight from that call, and the BitmapFactory, IOException and InputStream imports go away. setBounds, the dip size and the listener stay the same. I still need to check how the new method handles a null stream or a failed decode. A null Bitmap makes a BitmapDrawable with no intrinsic size, and the explicit setBounds here still applies. A test should confirm that decodeResource closes its stream and returns a bitmap for a known path.